The friend-list screen's methods are hard to read and maintain because nearly every parameter and local variable has a generic, type-derived name such as paramInt, paramString2, localMessage or str. A reader cannot tell which argument is the list position, which is the friend's code, which is the new relation, or what a string passed to the error lookup means. The doc comments repeat these opaque names. I want the parameters and locals in this activity to have names that say what they hold, with the comments matching, and with no change at all to what the screen does.

Right now followFriend and inviteFriend take (int paramInt, String paramString), build a BaseRecord and a Message, and pass both into a FriendRequest along with the string and the int. From the constructor call it's clear the int is the row position and the string identifies the friend. Only the request codes differ: followFriend sends 1012 and obtains message 6, inviteFriend sends 1013 and obtains message 9. updateFriendState takes (paramInt, paramString1, paramString2), fetches friendList.get(paramInt), calls setRelation(paramString2) and refreshes the adapter. Its doc comment is written in terms of paramInt and paramString2. showError and showMessage both take a string, pass it to ErrorMessages.getErrorMessage, and show the result as a toast with gravity 16. loadFriends, loadMoreFriends and onCreate have the same kind of naming in their Message local and Bundle parameter.

The problem is purely readability. The names record only the type and order of each value, so anyone working here has to trace every value to its use to learn its meaning. I'll rename by role. The int in the friend methods becomes position. The first string becomes friendCode. The relation string in updateFriendState becomes relation. The Bundle in onCreate becomes savedInstanceState, following the usual convention. Locals become record, message, friend and toast. In showError and showMessage the parameter is a key fed into the error-message lookup, so I'll call it errorCode, and the looked-up text becomes message.

I'm deliberately keeping this to parameter and local renames. Method names, signatures, request codes, handler message numbers, the page size of 16, the app key literal and the toast gravity stay exactly as they are. That way nothing outside this class can be affected. I'll leave localProgressAsyncTask, localFriendRequest and localFriendSearchRequest alone. They already say what they are, and renaming them adds noise without adding meaning. The two nearly identical error methods are tempting to merge. But callers may use either name, which I haven't checked, so merging them is a separate change.

A few things need care. In updateFriendState, friendCode is still unused; I'm naming it, not removing it, because dropping it would change the signature for callers. The doc comment has to move to the new names. It should still say that position must be a valid index or get throws, and that only relation is written before the list refreshes. The Message local named message and the String local named message live in different methods, so they don't collide. I should still confirm the class has no field called message or record that a local would now hide in a confusing way. Even if it does, these methods never refer to such a field, so behaviour wouldn't change.

Nothing else in the project should need editing. Java callers don't depend on parameter names, and every renamed identifier is either a parameter or a method-local variable. The only thing to verify is that the class compiles and that each rename reached every use inside its method. For example, the friendCode and position arguments in the FriendRequest constructors, and savedInstanceState passed to super.onCreate.

Since behaviour shouldn't change, a test should pin down the current contract rather than anything new. followFriend should dispatch request 1012 with handler message 6, and inviteFriend request 1013 with message 9. In both, the friend code and position reach the request in the same argument order. updateFriendState should set the relation on the entry at the given position and notify the adapter. An out-of-range position should still throw.